The binding classes override their data-binding lifecycle methods under unreadable short names (B, l0, n0, F0, R0). That makes them hard to read, review and debug. I want them to use the standard ViewDataBinding names, so the dirty-flag lifecycle is clear at a glance and matches the framework documentation.

In ConfirmDialogBinding3 the constructor clears the root layout's tag, then calls R0(root) and n0(). n0 sets dirtyFlags to 1 under the lock and then calls F0(). B() resets dirtyFlags to 0, and l0() returns true whenever dirtyFlags is nonzero. These are plainly the data-binding lifecycle operations: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I rename them to those names and leave each body's logic unchanged. The comment that mentions n0() has to say invalidateAll() instead. I considered keeping the short names and adding explanatory comments, but the methods are @Override, so they have to match whatever the base class declares. Sibling bindings such as ShareDialogBinding, MobileLoginBinding and GenDialogBinding get the same renames, and some of them already call setRootTag.

The renames only compile if DialogStandardBinding and the classes above it expose the standard names. That probably needs a check. Any remaining callers of B, l0 or n0 elsewhere would also break, so I search for them. A test should construct the binding and assert that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again.